The splash screen's view model no longer compiles against the current service interfaces. Play Services status and the deep-link referral code are now exposed as functions instead of properties, and the project's extensions no longer provide the helper that wraps a value in an Observable. Please bring the splash view model back in line so the app builds, with no change to how startup, deep links or the Play Services error dialog behave.

SplashViewModelImpl reads `playServices.status` in two places. One is the filter on `startupTasksTriggeredRelay` that gates deep-link handling. The other is `Observable.just(...)`, which feeds `showPlayServicesErrorDialog` and is read once at construction. It also passes `deepLinks.referralCode` into `authentication.getStartupInfo` in `runStartupTasks`. Those members are now functions, so each access becomes `getStatus()` or `getReferralCode()`. The values and the points where they are evaluated stay the same. The status is still read once at construction for the dialog and on each trigger for the filter. The file also imports `just` from the project's extensions package. That import now needs to resolve to `io.reactivex.Observable.just`, which probably keeps any unqualified `just(...)` calls elsewhere in the file working without my rewriting them.

I prefer switching the call sites over adding property shims on the services. The related view models are being aligned to their interfaces in the same sweep, and shims would only put off that alignment. I still need to check that `getStatus()` has no side effects and is cheap, since it now sits inside a filter. I also need to check that every other caller of these services is updated too. A test should confirm that the error dialog emits nothing when the status is Available. It should also confirm that the referral code from `getReferralCode()` reaches `getStartupInfo` unchanged.